The battle renderer no longer builds against the graphics library version the project is moving to. The library now wants packed float colours set through a differently named call, and it hands animation frames back untyped. The tint-reset calls and the status-icon drawing fail because of this. The screen should compile again and render exactly as before. Each entity draw must still reset the batch tint to white, the skeleton pass must still restore the batch state, and status icons must still draw centred above their anchor. Any tint shader code that is no longer used should go.

After drawing an entity, the renderer sets the batch colour to WHITE_FLOAT_BITS so that later draws are not tinted. The skeleton path does the same on `ps` while restoring the transform matrix, the blend function and the shader. Both calls pass a packed float to `setColor`. In the library version we are moving to, the float overload is `setPackedColor`, and `setColor` keeps only the Color and RGBA forms. The status icon code calls `anim.getKeyFrame(currentTime)` and assigns the result straight to a `TextureRegion`. Animation is now generic, and a raw or differently typed reference returns Object, so that assignment fails to compile.

The colour fix is a straight rename to `setPackedColor(WHITE_FLOAT_BITS)` in both places. The value and the behaviour are the same. I want to keep the packed form rather than switch to `Color.WHITE`, because these resets run for every entity and the packed path avoids repacking. For the key frame, the cleaner fix would be to declare the animation field as `Animation<TextureRegion>`. That field is probably declared and filled elsewhere, though, possibly in loaders shared with other code. So for now I add a local cast to `TextureRegion` at the use site. This is only sound if every status animation holds TextureRegion frames, which I believe they do. I should confirm this where the animations are built, and parameterising the field is a reasonable follow-up.

The nested `TintShaderProgram` class has its own vertex and fragment source and a `u_myColor` uniform. Its constructor only warns on a non-empty compile log. It looks like leftover code. Its comment refers to an exception caught in the system constructor, so I need to confirm that nothing in this system or elsewhere still creates it or calls its `setColor(Color)`. If nothing does, removing it clears dead code that would otherwise have to be kept compiling through the upgrade. Once it is gone, I should check whether the ShaderProgram, Color or Log2 imports are now unused, and remove any that are.

The main edge case is the `usingShader` branch in the skeleton pass. The tint reset has to stay ahead of `setShader(null)` and the `batch != ps` handoff, so that the next batch starts white. Renaming in place keeps that order. For the icons, the null check on `anim` stays, so an unknown status still draws nothing. Integer division cannot creep in, because the region width is halved with `2f`.

Tests should confirm three things. First, after an entity draw, the batch's packed colour equals WHITE_FLOAT_BITS. Second, after the skeleton pass, `ps` has white colour, the saved transform matrix and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend. Third, a status icon is drawn with its left edge at x minus half the region width and its bottom at y, while an unknown status triggers no draw. A compile check across the project would also catch any other raw `getKeyFrame` or float `setColor` callers that the upgrade breaks.